The generated CIM wrapper classes, CIM_J2eeConnectionStats among them, build every property and method argument type from bare integers: 8 for strings, 12 for datetimes, and elsewhere 2, 9, 14 and 17. The numbers say nothing about the type, so a reader has to lean on nearby comments or memory to check that a type matches its Java value, and a wrong number is easy to miss. I'd like these type references to read as named CIM data types across the generated classes, with the objects the code builds staying exactly as they are now.

Right now each setter in the property list builder, such as setCaption, setDescription, setElementName and setInstanceID, and each method argument like SelectedStatistics, calls new CIMDataType with a literal type code and array size 0. In this file the code is 8 for the String-valued entries and 12 for the CIMDateTime-valued ones, including SampleInterval, StartStatisticTime, StatisticTime and the UseTime and WaitTime families. Comments in the file say code 8 pairs with strings and code 12 with CIMDateTime. That mapping lives only in the comments and in the reader's head.

The cause is that nothing in the call says what 8 or 12 means. CIMDataType already has named constants for the type codes, and the sibling classes use the same codes in the same roles: 2 for UnsignedInteger16 values, 9 for a Boolean argument, 14 for a reference output argument, 17 for ClassDefinition. So I can swap each literal for the matching named constant: STRING for 8, DATETIME for 12, and UINT16, BOOLEAN, REFERENCE and CLASS in the other files. These are the constants the API itself provides, so this stays within the class's public surface and needs no local table.

There are other ways to do this. One is to use the prebuilt CIMDataType instances for scalar types that the class probably offers. Another is to add a helper in the generated base class. I'm keeping the two-argument constructor and changing only the first argument. That keeps the second argument in the same place, which matters because at least one sibling setter passes size 1 with an array value for CorrelatedIndications. It also keeps the edit mechanical and easy to apply to every file, and it doesn't touch how the values or nulls are handled. The comments saying null passes through unchanged still hold.

The main risk is a constant whose value differs from the literal it replaces. I need to check that CIMDataType.STRING really equals 8, DATETIME 12, UINT16 2, BOOLEAN 9, REFERENCE 14 and CLASS 17 in the javax.cim version this project builds against. If any differ, the property type changes without any error and the CIMOM would see a mismatched value. The existing comments that name "type code 8" and "type code 12" will sit next to named constants afterwards. They stay accurate, but they become redundant, and I could trim them later. Array-size arguments stay as they are, including the size-1 case in the sibling file.

This is a sweep, so every generated class that uses literal type codes needs the same treatment, not only this one. That covers the indication classes, CIM_Credential, Aristos_ControllerEventLog and the rest. I'll search for "new CIMDataType(" followed by a digit to find any I miss. Each file also needs to reference CIMDataType by a name that resolves. This file already uses javax.cim types by their full names, so I need to confirm that CIMDataType is imported or reachable in each file.

A useful test builds instances through the builder, for example setting Caption and SampleInterval. It should assert that each resulting CIMProperty has a data type whose type equals CIMDataType.STRING or CIMDataType.DATETIME with array size 0. A parallel check should confirm that the constants equal the old literals, so the change is shown to leave behaviour the same. For the invoked methods, a test should check that the SelectedStatistics argument carries the string type and that a null argument is still passed through.